Several job tests open the post editor with the same five steps: sign in, launch the main screen, wait for the My church timeline to show posts, tap the create button, then take the editor. These steps are copied into the photo, media, tags, attachment and basic post tests. The copies should collapse into one shared way of opening the editor, so that every test opens it the same way.

In this photo test, after seeding the earlier posts, I call signIn(member), launch MainViewImpl, and wait until MyChurchViewImpl's dataSource has a view model with posts. Then I click R.id.create_post_button and take the CreateOrEditPostViewImpl through next. The same block appears in PostJobsTest, PostMediaJobsTest, PostTagsJobsTest and PostAttachmentJobsTest. Only the tags copy carries the note that the main timeline uploads what the editor saves. I want one internal helper next to signIn in the post test package. It returns both the main activity and the editor, because the tests still wait on main afterwards. I keep the name openPostEditor so each call site destructures the pair.

In this file the swap also drops the imports of MainViewImpl, MyChurchViewImpl and CreateOrEditPostViewImpl, and adds openPostEditor. The helper must keep the order, with the wait coming before the click, or the create button may act too early. The camera and crop steps after it stay as they are. The test should still take a picture, crop it and post it as before. No new test is needed, since the behaviour does not change.